The login response handling in LoginTask parses two JSON arrays, the saved accounts and the pending notices, in several places. Each loop names its element variable `obj1`. That name says nothing about what the element holds, and it reads as if there were an `obj` nearby that it relates to. Maintainers reading or changing these blocks have to look back at the array key to see whether they are dealing with an account or a notice. The loop variables should have names that say what each element is. Behavior must stay exactly the same.

Right now, each time LoginTask handles a successful response, it pulls `accounts` from `data` and walks it with `optJSONObject(i)`. For each non-null element it reads `userName` and `token`, saves the token with `Utils.saveUserToken`, and updates the name list. A little further down, a second array is walked the same way. Its elements become `ZallaToNoticeBean` instances, filled from `id`, `startTime` and `sdkNavId` and added to `noticeList`. In every one of these loops the element is called `obj1`. The pattern shows up in three separate response paths, which makes six loops in all.

The problem is only about readability. `obj1` tells the reader nothing, and the account loop and the notice loop look alike at a glance. Because the blocks are repeated, someone editing one of them can easily mix up which fields belong to which kind of element. Naming the account element `account` and the notice element `notice` makes each loop explain itself.

The obvious alternative is to pull the account-saving loop and the notice-building loop into shared helper methods, since the code repeats them word for word. That would be a bigger structural change, though. It would also need a check that each copy really is identical and that nothing around the loops depends on locals in the enclosing scope. For now I'm keeping to a pure rename inside each loop and leaving the duplication for a later, separate step. I'm also not touching `noticeBean`, `userName` or `array`, because those names already say what they hold.

There are a few edge cases. The new names must not clash with anything already in scope in those lambdas or anonymous callbacks. If a field or an outer local named `account` or `notice` exists, the new local would either shadow it or fail to compile, depending on how the scope is nested, so I need to check each of the three enclosing blocks. Every use of `obj1` inside a loop has to change, including the null check and each `optString` call. If I miss one, it won't compile, since `obj1` would no longer be declared. I also need to make sure no `obj1` outside these loops is part of the same rename. Any `obj1` declared elsewhere in the method stays as it is.

Nothing else should need to change. The variables are local to each loop body, so no callers, no other files and no serialized data depend on them. The JSON keys, the `Utils` calls and the order of work stay the same. Null elements are still skipped through the same `!= null` check, and `noticeList` is still sized from `array.length()`.

A test should lock in that behavior holds steady across the rename. That means a login response containing accounts should still store each `userName`/`token` pair and update the name list. A notices array should still produce beans with `id`, `time` from `startTime`, and `navId` from `sdkNavId`. Null entries in either array should still be skipped. Running this against each of the three response paths, if they can be reached separately, would confirm that none of the copies was edited in a way that changes what it does.